Loading the PageLayout class currently fails during static initialization: the name tables it decodes are empty strings, yet the decoding loops still try to read a first chunk from them. The class should initialize cleanly when a table is empty, so any code touching PageLayout keeps working.

In the static setup, each of the two decoding loops sets namesLength from the length of an empty string, so it is 0. The loops have no condition in their header, so the first pass always runs. It computes start as 0 and calls substring(start, start + chunkLength) with a chunkLength of '\r' or '\t' on that empty string. That throws an index exception, and the class initializer fails. Any exit check further down the loop body comes too late to prevent this, because the bad read happens first.

I add the guard namesLength > 0 to both loop headers. That way an empty table skips the body entirely, and a non-empty one behaves as it does now. I prefer this to wrapping each loop in a separate if, because the loop keeps its shape and nothing else in the body moves. The two loops need the same fix. The decoded array keeps its size of 6, so with no entries all six slots stay null. Whatever reads decoded later probably needs a look to make sure it copes with that. A test should load PageLayout and check that initialization completes without throwing.